The invite-friends gift tab of the share screen is out of step with the rest of the gift feature. The gift and record model and the server calls have been unified across the like, share and invite tabs, and this tab still uses the old accessors and endpoints. Its progress line also always shows the hard-coded Chinese label, never the localized string. The invite tab should load its friend list, report invites, and show remark text and "count/target" progress from the unified gift data, with the label in the user's language, the same way the other tabs do.

Today ShareGiftPackage3Layout talks to an older gift model. It reads getGiftId, getImageUrl, getRemark, getInviteCount and getInviteTarget from the GiftItem. It takes a GiftRecord's getRequestMessage as the game-request message. On failure it shows a GiftPackage's getMessage. It calls serverApi.fetchInviteFriends to load the list and reportGiftShare to report an invite. The sibling layouts for the like and share tabs, and the ShareActivity that now fetches one gift per type and hands each to its layout, use the unified names: getId, getCover, getContent, getExt, getErrorMsg, fetchGiftList and fetchGiftPositive. This layout has to follow them or it stops matching the model it is given.

The mapping is mostly mechanical. The gift id becomes getId and the cover image becomes getCover. Remark text becomes getContent. The invite count and target become getPositiveNum and getNextTarget, keeping the "(2/5)" count/target form. A record's request message becomes GiftRecord.getContent, and the error text becomes getErrorMsg. Loading the friend list goes through fetchGiftList with the same "gift_id" key. Reporting goes through fetchGiftPositive with "gift_id" and "extend", as the share tab already does. When invite results come back, each new GiftRecord only needs setId with the friend id. The old setFriendId plus explicit setImageData(null) pair has no counterpart in the unified record, so the image field is simply left unset.

The second problem is the progress label. onInit builds progressTemplate from the localized "shunbdy_sdk_msg_invite_friend_num" string. The field itself, though, is declared with an initializer holding the Chinese literal. onInit evidently runs from the base constructor, and in Java a subclass's field initializers run after the super constructor returns, so that literal overwrites the localized template every time. The existing comment has the order backwards; it claims the default only shows if an item arrives before onInit. The fix is to drop the initializer and leave the field unassigned, so the value from onInit is the one that survives. I'll correct the comment to say why there is no initializer, so nobody adds one back. I considered moving the template construction into setGiftPackageBaseItem instead. That would rebuild the string on every call for no gain, and it wouldn't remove the trap of an initializer.

There are edge cases. If setGiftPackageBaseItem could ever run before onInit, progressTemplate would now be null instead of the Chinese text. With onInit called from construction that shouldn't happen, but it is worth confirming in BaseRelativeLayout. progressPlaceholder is read inside onInit, so it must be a compile-time constant rather than an instance field with an initializer, or the template would contain "null". It also has to stay equal to the "#inviteProgress#" literal that setGiftPackageBaseItem replaces. The onResult handlers still dereference the entry without a null check, so the callback contract that a result is always passed is unchanged.

Other files move in step. The like and share layouts get the same accessor and endpoint renames, and the share layout switches from showToastRes to showToast. ShareActivity gains the tabs and the CallbackManager that it passes to layouts 2 and 3. Wherever GiftItem, GiftRecord, GiftPackage and the server API are defined, the new names need to exist and the old ones can probably go. That part still needs a check across the project.

A test should construct the layout under a non-Chinese locale and set an item with a positive count of 2 and a next target of 5. It should then assert that the progress view reads the localized string followed by " (2/5)", not the Chinese literal. Further checks would confirm three things: loadFriends sends gift_id from getId to fetchGiftList and stamps each record with getCover; submitInvite sends gift_id and extend to fetchGiftPositive; and an invite uses the record's getContent as the request message.